The login/logout button setup in the VIP open screen calls setter methods on the button's shape delegate: setBackgroundColor, setStrokeColor and setStrokeWidth. These calls are expected to stop compiling, since the delegate probably now exposes these values as Kotlin properties. The screen should build and style the button as before.

When the user is not logged in, this block gives idLoginLogout WRAP_CONTENT layout params. It sets the delegate's background colour to login_button_background, the stroke colour to login_button_text, and a stroke width of 0. It then sets the text colour and the login_register string. The calls go through Java-style setter methods. If the delegate class has moved to Kotlin properties with custom setters, or has dropped those explicit methods, the setters are no longer there to call. My guess is that this comes with a change to the delegate in another file, and that still needs checking.

The fix is to assign backgroundColor, strokeColor and strokeWidth directly with the same values. That keeps the look the same, on the assumption that the property setters still redraw the drawable the way the old methods did. I should also search for other callers of these setters across the project. A check should confirm that the logged-out button still shows the expected background, no visible stroke, and the right text colour.